The WebView setup in the WebViewManager constructor is hard to read and maintain. It is full of bare numbers for SDK levels, colors, cache modes and layout sizes, so a reader has to recall what 16, 18, 22 or -1 mean. It also builds an unused Paint, copies the WebView field into throwaway locals, and checks a fixed URL literal for emptiness. I want the constructor tidied so every value says what it means, while the WebView is configured, attached and loaded exactly as it is today.

The constructor creates a WebView, sets an id when the SDK is above 16, and sets the drawing-cache background and the view background to -1. It turns off the animation and drawing caches when the SDK is 22 or lower, attaches chrome and view clients, and then configures WebSettings through a set of SDK-gated branches. Last, it adds the view to MainActivity's mainLayout with layout params of (-1, -1) and loads a fixed lobby URL. Along the way it does things that hide its intent. `new Paint()` is built and dropped. The field is copied into `webView2` and `webView3` for no clear reason. The load is guarded by `TextUtils.isEmpty` on a string literal that can never be empty.

I read the magic numbers as plain integers, and the cure is to give each one its platform name. As a color, -1 is 0xFFFFFFFF, so Color.WHITE, which matches the existing "背景设为白色" comment. As a cache mode, -1 is WebSettings.LOAD_DEFAULT, which also matches its comment. As a layout dimension, -1 is MATCH_PARENT. The SDK levels map as 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP and 22 to LOLLIPOP_MR1. I keep every comparison operator as it is (`>`, `<`, `<=`, `>=`) so no branch moves by a level. The import of Paint goes away and Color comes in.

I could pull the URL and settings into constants or helper methods. That would spread the change past a pure readability pass, so I keep the structure and only substitute names. The local copies go, and I use `this.webView` directly. The field is set at the top of the constructor and nothing between there and the end reassigns it in the lines I can see. So the `!= null` checks stay true exactly as before, and I leave them in place rather than change the control flow.

One part of the structure is odd. The `else if` after the `SDK_INT >= LOLLIPOP` check tests `sdkVersion >= LOLLIPOP`, and `sdkVersion` is SDK_INT, so that branch can never run. Fixing or removing it would be a behavior question, not a readability one, so I leave it alone beyond naming its constant. The same goes for the mix of `Build.VERSION.SDK_INT` and `this.sdkVersion` across the checks.

Dropping the `TextUtils.isEmpty` guard changes nothing, because the literal is non-empty. The final load calls `this.webView` outside the null-check block, as before, and it cannot be null there. After the guard goes, TextUtils may be unused in this file. I still need to check the rest of the file before I remove its import, since it may be used further down.

There is no new behavior to test. A check worth keeping would build the manager under Robolectric or on a device at a couple of API levels. It would confirm the WebView is the first child of mainLayout with MATCH_PARENT in both directions, has a white background and LOAD_DEFAULT cache mode, and requests the lobby URL. Gated settings such as media-playback gesture and mixed-content mode should match the levels above.